Sign-in in the test helper fails sometimes when it runs in a test class's first test. In that first test the new sandbox is still loading the app, so the login answer comes later than the usual wait allows. Sign-in should wait long enough, so these tests stop failing for no real reason.

Right now signIn takes the app from the splash screen to the login form, fills in the email and password, and clicks the button. Then it calls waitFor with its default timeout until the button is enabled again or the login activity is finishing. In a class's first test the new Robolectric sandbox is still loading the app, so the answer can come after that default expires, and the test fails even though nothing is broken. I don't want to raise waitFor's default for everyone, because other waits would then be slow to report real hangs. So I'll pass a larger timeout here only, 60_000, and keep the condition the same.

I'll note in the doc comment why this one wait is longer. I should check that waitFor takes a timeout as its first parameter in milliseconds. A test should show that the first sign-in in a fresh class passes and that later sign-ins are not slower.